Every request builder call in ConstellationApi passes BaseApplication.getApplication() to RxRequest.RxRequestBuilder.create with an explicit `as Context` cast, which is why the file imports android.content.Context at all. The cast adds noise to each of the fortune, chart, friend detail, friend list, create/update, delete and message calls, and it probably trips the compiler's "no cast needed" warning. The file should hand the application object to the builder directly, without the cast or the import, and all requests should behave exactly as they do today.

Today every network method in ConstellationApi builds its request the same way. It calls RxRequest.RxRequestBuilder.create with BaseApplication.getApplication() cast to Context, then chains setUrl, sometimes setParams and setUnwrapData(true), then build and a verb such as delete or post. The only reason the file imports android.content.Context is to support those casts. Nothing else in the lines I am working with uses Context.

The casts are probably redundant. BaseApplication.getApplication() very likely returns an Application or a BaseApplication subtype, and either of those is already a Context, so Kotlin will accept it wherever create expects a Context without any conversion. If getApplication() is declared with a platform or nullable type, the cast might be doing real work. It could be turning the value into a non-null Context, or widening it from something create does not accept. Neither declaration is in this file, so I need to check the current declaration of getApplication() and the parameter type of RxRequestBuilder.create before I drop the casts. If create takes Context and getApplication returns a non-null Application, the casts can go. If getApplication returns something nullable, removing `as Context` would turn a runtime failure into a compile error. That is still fine, but it would mean the signature needs adjusting elsewhere, not here.

I considered two other approaches. One is to keep the casts and only suppress the warning. The other is to add a small private helper in this object that returns the builder for a given URL. Suppressing the warning keeps the clutter and hides the real type relationship. A helper would also cut the repetition, but it changes how every method reads and goes beyond what is needed. The smallest honest change is to pass BaseApplication.getApplication() directly in each call and delete the now-unused Context import. The chained calls stay exactly as they are.

Edge cases are mostly about preserving behaviour. The fortune, interpretation chart and friend detail calls set setUnwrapData(true), and they must keep doing so. The friend list call returning RecordBean and the write calls do not set it, and the comments in the file point out that difference, so I must not add setUnwrapData(true) to those chains. The delete call and the send_info_msg post carry no params, and they should stay that way. The create-or-update method branches on id.isNullOrEmpty(), and both branches use the same builder pattern, so both need the cast removed. That leaves no leftover Context usage that would make the import necessary again.

Beyond this file, other modules may contain the same `as Context` pattern around getApplication(). I should search for those and treat them the same way so the codebase is consistent. After the edit, I also want to confirm that nothing else in this file refers to Context, so that removing the import does not break compilation.

As for testing, this is a type-level cleanup, so the main check is that the module compiles without warnings about useless casts. A behavioural test would pin down that each API method still produces a request with the same URL, the same params and the same unwrap setting as before. In particular, fetchFriendWeathers and the write calls must still not unwrap data, and the three read calls that did unwrap still must. A mocked RxRequest or an interceptor that records the built request could assert those properties.